The ratings-request fragment no longer builds. The colour helper it imports from the resources package has moved, and the button-state object no longer accepts the method the fragment calls to refresh the send button. The fragment must compile and keep tinting the search text and refreshing the button as before.

Right now tintSearchText walks every EditText inside searchView through ViewUtils.findViews and sets its text colour to black, using ResourcesUtils.getColor. The project has moved getColor to KeyboardUtils in app.common, and the old resources import no longer resolves. refreshButton hands sendButtonView and the presenter's selected count to getButtonState().update, and the button-state type now calls that operation apply. I'll swap the import and the getColor call to KeyboardUtils and rename the call to apply. That matches the API the rest of the project now uses. Keeping an adapter for the old names would only leave two paths to the same behaviour.

Before I trust this I still need to check a few things. KeyboardUtils.getColor should take a colour resource id and return a colour int just as the old helper did. apply should keep the argument order and meaning of update. Any other callers of update or ResourcesUtils elsewhere also need the same rename. A test should pin down that the search text ends up black and that the send button state matches the selected count.